The result-analysis and answer-key code is hard to follow. In the result analysis view model, the answer-key filter is checked against bare numbers (5 and 4) instead of the named view types the answer keys fragment already uses. Parameters called `position` actually hold a section id, or, in `setObserver`, a filter type. That makes it easy to pass the wrong value. I want the names and comparisons to say what they mean, in step with the matching code in the answer key and question bank view models. Filtering, requests, saving and observer output must behave exactly as before.

Today `ResultAnalysisViewModel` filters a section's questions by comparing `AnswerKeysFragment.currentViewType` with the literals 5 and 4. Type 5 keeps every question, and type 4 keeps only those with `isQuestionMarked == 1`. Any other type keeps questions whose answer status equals the type, and each kept question gets `questionIndex = questionIndex + i + 1`. The fragment already declares `currentViewType = ALLQUESTIONS`, so the same values exist under names somewhere else. A reader here has to guess that 5 means "all questions" and 4 means "bookmarked". The fix is to compare against `AnswerKeysFragment.ALLQUESTIONS` and `AnswerKeysFragment.BOOKMARKED`. I still need to confirm that those constants equal 5 and 4. If either differs, the filter would silently change, and this is meant to be a pure rename.

The second problem is naming. `getQuestionAnalysis(testId, position)` puts `position` straight into the `SectionId=` query parameter. It also passes it to `saveResultQuestions` as the section key, so it is a section id, not an index. Calling it `sectionId` matches what it carries and what the server expects. `setObserver(int position, …)` writes that argument into `resultAnalysisViewData.index` while setting `type = 3`. The doc comment already says that for type 3 the index holds the filter type, so the parameter should be called `type`. I'll leave the `index` field name alone, because observers read it and renaming it would spread much further.

The same confusion exists in neighbouring code, and I want the names to agree across it. `AnswerKeyViewModel.getQuestionAnalysis` has the same `position` parameter. Its doc comment says "position carries a section id", and that remark becomes unnecessary once the name says it. The `getTestQuestions` task in `QuestionBankViewModel` stores a `position` field that is really a section id. The view model also compares `Test_player_Activity.currentViewType` and a local `type` against literals 9, 4 and 2, which need named constants on `Test_player_Activity`. In `AnswerKeysFragment`, `testResultObjects`, `levelDialog` and `languageList` are misleading too. They become `cardFragment`, `languageDialog` and `sectionNames`, and the class comment that mentions the old field name needs updating with them.

Nothing observable should change: the request URL, what `saveResultQuestions` receives, which questions survive each filter, their `questionIndex` values, and the `ResultAnalysisViewData` posted with `type = 3`. A useful test runs the filter over a small list for the all-questions, bookmarked and answer-status types and asserts which items are kept and their indices. It should also check that the observer data carries the filter type in `index`. Those tests pin the constants to their old numeric meaning.